String decoding is split across many near-identical decoder classes in different packages, each with its own method names (appendDecodedText, appendAndBuild, complete, finish, build, and so on). We want every call site to use one shared decoder with one method name, so the code is easier to follow and maintain.

Right now this coroutine imports BuilderDecoder from app.strings.builder.codec and StringDecoder from textcodec.common. It calls appendDecodedText with index 160, the builder and cleanedSize, then calls appendDecodedAndBuild with index 109 to get the footer. Other classes reach for yet more decoder packages, with method names like appendAndFinish, finish, decodeAndBuild, appendTo, complete and build. That is a lot of scattered surface for what is one job.

I'll point everything at app.strings.StringDecoder and keep the local name BuilderDecoder with an import alias, so the bodies barely change and only the method names become decode. Renaming every reference to StringDecoder would churn far more lines. The shared decode has to accept three shapes: bytes and index; bytes, index and a builder; and bytes, index, builder and an extra value such as cleanedSize. The overload for the extra value probably appends it rather than returning a string, and that needs checking against the shared decoder. Tests should pin down that the footer text and the summary text match what the old methods produced.